The "my gifts" screen is wired up through names like GiftView2, GiftModel2, GiftModule2 and GiftComponent2. These say nothing about what they do and are easy to confuse with the plain gift-pack pieces. The "my gifts" types should carry names that match MyGiftActivity, so readers can tell the two flows apart.

GiftContract holds two flows. One is a game's gift packs and claiming one. The other is the list of gift codes the user has already claimed, paged through getMyGifts(appUserId, page), with showGifts and showLoadEnd on the view. The second flow uses a "2" suffix: the GiftView2 and GiftModel2 interfaces, the GiftModel2 class, GiftModule2, and the generated DaggerGiftComponent2. The suffix hides that these back MyGiftActivity. I am renaming them to MyGiftView, MyGiftModel, MyGiftModule and MyGiftComponent so they match the activity. I am not merging them into the existing gift types, because the two flows have different methods. The contract's class comment also mentions the old names, so it needs updating.

This is a rename only, and the method signatures stay the same. Renaming the module changes the Dagger builder method from giftModule2 to myGiftModule, so MyGiftActivity has to call the new builder. The component interface needs its module reference updated. GiftPresenter2 probably injects the view and model types and needs a look. I am leaving its name alone here. A clean build that regenerates DaggerMyGiftComponent is the real check.